The coin shop's buy buttons never become usable. When the screen opens they are disabled, and nothing turns them back on, even after the store reports the coin packs' details. The shop should show each pack's price as soon as the store sends it and enable that pack's buy button, so players can actually purchase coins.

Right now A0 sets the shop as started and disables the five buy buttons (100k, 30k, 10k, and the others). The comment there says plainly that nothing in this class enables them again. The products' details come back through the mode-5 billing callback, and today that path has nothing on the fragment to call. I'll add a method on CoinShopFragment that takes a product id and a price string. It matches the id against the five ids queried in A0 ("1000_coins" through "100000_coins"), writes the price into that pack's label and enables its button. Keeping the sku-to-widget mapping inside the fragment is better than having the callback reach into individual buttons, because the fragment owns those views.

An unknown id should do nothing, so a stray product can't cause a crash. The caller must run this on the UI thread, and the callback handles that. The comment in A0 needs updating as well. A test should check that each known id fills the right label and enables the right button, and that an unknown id changes nothing.